In the TPO home activities, the field holding the header's back button is named `tpo_back_Layout`, though it is an ImageButton bound to `R.id.back_button` and not a layout. The name misleads anyone reading or changing the code. The field should be named after the view it holds, the same way in each of these activities, with no change in behaviour.

Right now `TPOHomeActivity` declares `ImageButton tpo_back_Layout`. It assigns it from `findViewById(R.id.back_button)` and registers the activity as its click listener. `TPOHomeDication1Activity` and `TPOHomeDication2Activity` repeat the same pattern. The "Layout" suffix suggests a container when the field is really the back ImageButton. The resource id is already `back_button`, so I am renaming the field to `back_button` to match it. I am not changing the id or the layout XML, because the layout may be shared by other screens and the id already reads correctly. I am keeping the field package-private and leaving its type alone, since widening the change could affect anything that reads the field.

This is a pure rename. I need to update every reference in all three activities: the declaration, the findViewById assignment and the setOnClickListener call. The `onClick` handlers probably branch on `v.getId()` and `R.id.back_button` rather than on the field. That still needs a check, and so does any other reference to `tpo_back_Layout` elsewhere in the project. There is no logic to unit-test. A clean compile confirms no reference was missed, and a quick manual tap of the back button in each activity confirms it still closes the screen.